When a user picks a stream quality, a referer or cookie set by an earlier pick stays in effect if the newly chosen source has none. The chosen source then gets requested with stale headers from an unrelated stream and may fail to play. Each pick should carry only its own referer and cookie.

In the click handler, `i` indexes straight into `movie.getStreamSources()`. `PlayerSettings.referer` and `PlayerSettings.streamCookie` are static, and they are only assigned when the chosen source has a non-null, non-empty value. When the source has a null or empty value, whatever an earlier selection stored stays in place, as the current comments admit. Because these are process-wide statics, that leftover state carries across movies and episodes too, not only across qualities of the same title.

The fix is to reset both fields to null before the conditional assignment. That way an absent or empty value means "no header" rather than "keep the old one". I'm keeping the existing null and empty checks, so an empty string still never gets stored. I'll update the comments to say the fields are cleared. Whatever reads `PlayerSettings.referer` and `streamCookie` probably skips null values, but I need to confirm that it handles null and doesn't assume a non-null string. A test should pick a source that has a referer and cookie, then pick one with null or empty values, and assert that both fields are null afterwards.